The checkout code passes pairs around as an unclearly named `kotlin.k` type. Callers read its fields `a` and `b_3`, which says nothing about meaning. The cart's preselected shipping and billing address ids, and the payment screen's pairs, should use Kotlin's standard `Pair`. Address and payment code can then read them clearly and consistently.

Today `selectedAddress` in `CheckoutAddressViewModel` is typed as `MutableLiveData<kotlin.k<String?, String?>?>`. Its getter wraps the shipping and billing `entityId` from `billingAddressLiveData` in a new `MutableLiveData`. It holds null when the cart hasn't loaded. Consumers such as `ValidationAndListObserver` read the shipping id through `.a` and the billing id through `.b_3`. `CheckoutPaymentViewModel` and the payment summary handler use the same opaque type for `giftCardData`, `selectedPaymentOption`, `sdkStatus` and `paymentOptionSubject`.

I'll retype all of these to `Pair` together. Java readers then switch to `getFirst()` and `getSecond()`, since a partial switch would leave mismatched types across the producer and readers. Keeping the old type and only renaming fields would not give Java callers the standard accessors. The getter's null-when-unloaded behaviour stays as it is. Callers still fall back to the fragment's own id or "" when the pair or a component is null.

A test should pin three things:
- After the cart loads, `first` is the shipping id and `second` is the billing id.
- Before the cart loads, the value is null.
- For type "0" the observer takes the first component; otherwise it takes the second.